The operation classes import Apollo's ObjectAdapter under aliases such as CompiledField, Adapter or WrappedObjectAdapter. These names make the code look as if it uses other library types. Each operation should refer to ObjectAdapter by its real name, so that adapter signatures read plainly and are easy to search.

In LastDepositPaymentsQuery, adapter() builds CompiledField(LastDepositPaymentsDataAdapter, false). CompiledField here is only an import alias for com.apollographql.apollo.api.ObjectAdapter. The same trick runs through the other operations. Some use CompiledField, RefreshTokenMutation uses Adapter, and LogoutMutation uses WrappedObjectAdapter. CompiledField is also a real Apollo concept, and Adapter is the actual base interface imported elsewhere, for example in ResetPasswordMutation. So the aliases mislead anyone reading the code. The fix is to import ObjectAdapter under its own name and use that name at every call site and declared return type. I prefer this over standardising on a single alias because no alias adds anything.

Behaviour does not change. Each call stays ObjectAdapter(dataAdapter, false) with the same argument. I still need to check for clashes once the aliases go. A file that imports com.apollographql.apollo.api.* must still resolve ObjectAdapter cleanly. Files that build ListAdapter(CompiledField(...)) for orderBy inputs need the same rename, and the KycProfile header comment should be updated too. A compile of every operation, plus the existing serialization tests, should be enough to confirm nothing moved.